The counselor account keeps the login password in the cached account bundle and prints it in plain text whenever the account object is converted to a string, such as in logs. The password should stay only in memory for the current session, never be written to the cache, and appear masked rather than in clear text in the account's string form.

Today the method that builds the counselor Bundle puts `this.password` under "com.dratavo.sdk.login.password" next to the email, name and other fields. That bundle is probably what ends up in `appCache`, because `getPassword()` reads the value back from there. `toString()` then calls `getPassword()` and prints the raw value. So the password lives on in the cache and shows up in any log line that prints the account. I plan to keep the key in the bundle but write null for it. Dropping the key would also work. Writing null, though, probably also clears a password stored by an earlier save, and code that reads the key still finds it. `getPassword()` will return the in-memory `this.password` field instead of the cache value. `toString()` will print "****" when a password is set and null when it isn't, so it still shows whether one exists.

One side effect needs checking. After a restart, or with an instance rebuilt only from the cache, `getPassword()` probably returns null, since nothing fills the field from `appCache`. Callers that depended on the cached password, for example to re-login automatically, need a look. Tests should check three things: the built bundle holds null for the password key, `getPassword()` returns the value set on the object, and the `toString()` output never contains the actual password.